The circle test class's Javadoc comments still start with job codes such as "H1" and "H6", and other test classes do the same with "I1", "G4" and the like. Those codes refer to nothing a reader can look up, so they only add noise. The comments should describe what each test checks in plain words, without the codes.

At the moment the class comment on MoreCircleJobsTest begins "Jobs H1 and H6:". The comment on circlesTabShowsTheRanking begins with "H1:", and the one on newCircleRelatesAHotKeyword begins with "H6:". VipJobsTest, ProfileJobsTest and SettingsJobsTest use the same pattern with I-, G- and similar codes. The text after each code already says what the test does: the hidden circles tab shows the server's ranking, and the new-circle form's related-works row picks up a hot keyword. So the codes carry no meaning for anyone reading the tests.

I'll drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I'll leave the wording otherwise alone. Rewriting the descriptions would risk drifting from what the assertions actually check. Screenshot names like "g1_me_tab" in ProfileJobsTest probably stay as they are, since they are file names and not comments. Only comments change, so no test behaviour moves and there is nothing new to test. Running the suite should just confirm that everything still compiles and passes.